The text-to-speech engine field in the listening activity base classes is named t1. That name says nothing about what the field holds, and it looks like a throwaway temporary. Subclasses and readers have to trace its construction to learn it is the shared TextToSpeech engine. It should get a descriptive name, and the same name should be used in all four listening base classes so they stay consistent. Behaviour must not change.

Today ListeningActivity declares a protected static TextToSpeech t1. Every instance shares it, and the class comment says so. In onCreate, any existing engine is shut down before a new one is built on the application context. The OnInitListener then sets Locale.UK through the same static field, but only when the status is not TextToSpeech.ERROR. onDestroy shuts the engine down if it is non-null. None of this is wrong. The only problem is the name. t1 hides that the field is the speech engine, and the class doc comment and inline comment repeat the opaque name. I'm renaming it to tts throughout, including both comments, and leaving the null checks, the shutdown order and the locale logic exactly as they are.

Because the field is protected, subclasses may read it, so every reference has to move in the same step or the build breaks. ListeningFragmentActivity and ListeningFragmentActivity_old declare their own static t1. ListeningActivity_old has an instance t1 with an unguarded shutdown. I'll rename all of them so the four base classes match. I still need to search concrete subclasses and any other callers for t1 and update them too. I'm not changing ListeningActivity_old's missing null check, because that would be a behaviour change. No new test is needed beyond compiling and checking that speech output still starts, uses the UK locale, and is released on destroy as before.